The news screen's state observer, and several other observers and callbacks around the app, are hard to read and maintain. They reach into fragments, adapters and live data through short, unclear member names instead of the usual framework calls. Even the explanatory comments repeat those names, so nobody can tell at a glance what "g() above zero" or "j(false)" means. I want these call sites to use the standard, self-describing names for the view, item count, list submission, value posting and view lifecycle owner. Nothing the user sees should change.

Right now the news observer gets the fragment's root view through a field called `S`. It asks the adapter for its size with `g()`, hands a new list over with `p.d(news, null)`, clears the refreshing flag with `refreshing.j(Boolean.FALSE)`, and registers the error-message observer against `y0()`. Each of these means something ordinary: the fragment's view, the adapter's item count, submitting a list to a list adapter, posting a live-data value, and the view lifecycle owner. The names just don't say so. The comments above the scroll check even quote `getNewsAdapter().g()`, so the documentation is as opaque as the code.

The fix is to call the readable public accessors: `getView()`, `getItemCount()`, `submitList(news)`, `postValue(...)` and `getViewLifecycleOwner()`. I'll update the comment about the scroll reset so it names `getItemCount()`. I could add local helper wrappers around the short names, but that adds a layer and leaves the unclear members in use. Going straight to the standard API is simpler and matches what readers expect. For `p.d(news, null)`, the null second argument is probably an optional commit callback, and the one-argument `submitList` probably passes none. I still need to confirm that before I rely on it.

The order inside the list branch has to survive exactly. The scroll decision is taken first: `scroll` becomes false if the recycler is already scrolled or the item count is `<= 0`. Only then does the list go to the adapter, and only after that does the reset run when `scroll` is still true. If I swapped the count check to read after `submitList`, the reset would depend on the new list instead of what the user saw. The refreshing flag is still cleared on every non-null list, including an empty one. The visibility switch by ordinal stays as it is: 2 shows the recycler and hides the empty state, 1 does the reverse, and 0 only hides the empty state.

The other branches get the same treatment. The swipe-refresh branch and the toolbar-subtitle branch read the view through `getView()` instead of `S`. The refresh-request branch still calls `refresh()` only when the Boolean is true, then posts false back through `postValue`. The fallback in the catch block still registers a kind-7 observer, now against `getViewLifecycleOwner()`.

This is not local to one file. The same short names show up elsewhere. The comments runnable uses `S` and `p0(0)`, which becomes `getView()` and `scrollToPosition(0)`. The create-item observer uses `f(...)` for observe and `e.b()` for `notifyDataSetChanged()`. The observer dispatcher uses `j` and `m`, which become `postValue` and `setValue`, and the article-ready job uses `j(false)`. I'll map each one by its role: `j` becomes `postValue` and `m` becomes `setValue`, and I'll keep that split so no call changes between posting and setting a value. The remaining files need a search for the same members.

Since this should change no behaviour, tests should pin down the current outcomes. For each ordinal, check the empty state and recycler visibility. Check that the scroll reset happens only when the recycler is unscrolled and the adapter held items before the new list arrived. Check that refreshing is set to false after any non-null list, and that refreshRequested is reset after a true signal. Check that a public item hides the toolbar subtitle while a non-public one shows it. Check that the error observer attaches to the view lifecycle.